The RelationshipTypeDao_Impl query methods go through helpers in a local `dbutil` package, `PreMigrationHelper.query` and `SessionStore.getColumnIndexOrThrow`. Other DAO implementations point at similar helpers under other package names, such as `q2` and `roomutil`. These helpers are not part of the Room library, so how the DAOs run queries and look up columns depends on unclear local code. The reads should use Room's own standard utilities, so that the DAOs rely only on the Room dependency. Query results, the column checks and null-on-empty behaviour must not change.

Most read paths in RelationshipTypeDao_Impl do the same three things. It acquires a RoomSQLiteQuery, opens a Cursor through `PreMigrationHelper.query(__db, _statement, false, null)`, then resolves column positions by name through `SessionStore.getColumnIndexOrThrow`. This covers the two Callables behind the LiveData or async list and single-row queries and the synchronous lookup by id, while both COUNT readers skip the column lookup. The helper classes come from `dbutil`. Their names say nothing about cursors, and similar DAO files import classes with the same names from `q2` and `roomutil`. I can't be sure those all behave the same without looking at each one.

The call shapes match Room's own utilities exactly. There is a query taking the database, the statement, a copy-cursor boolean and a trailing null cancellation signal, plus a name-to-index lookup that throws. So the fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in their place. I'm choosing not to keep the local classes as thin forwarders. That would leave the odd names in place and the package split across files. Pointing straight at the library makes the DAOs look like ordinary Room code, and there is one less layer to audit.

Behaviour has to stay the same. The column lookups here are the throwing kind, so a missing `id`, `relationshipName1`, `relationshipName2` or `timestamp` column still fails loudly rather than returning -1. Other DAOs use the non-throwing `getColumnIndex`, and they should get `CursorUtil.getColumnIndex` so that difference is kept. The list reader pre-sizes to `_cursor.getCount()` and returns an empty list for an empty table. The single-row readers use `moveToFirst()` and yield null for an unknown id. Those bodies stay as they are. The try blocks around the cursor stay too, so cursors are still closed.

Other files need the same swap. ClassDao_Impl drops `q2` imports and also has statement calls with short names like `stmt.i`, `stmt.k` and `stmt.g`. From the arguments, those map to `bindLong`, `bindNull` and `bindString`. StripeTerminalLocationDao_Impl and AppointmentOptionsDao_Impl use the `dbutil` and `roomutil` helpers. Once every reference is gone, I still need to check whether the helper packages are used anywhere else before deciding whether they can go. I also want to confirm the Room version on the classpath exposes these `androidx.room.util` methods with the four-argument `query` signature.

The imports for DBUtil and CursorUtil sit just above the androidx.annotation imports. The emptied block where the old imports were leaves a blank line, which doesn't matter.

For tests, an instrumented or in-memory Room test should insert a few RelationshipType rows and check that the list query returns them all with the correct fields. It should check that lookup by id returns the matching row and returns null for an unknown id. It should check that the count matches the number of rows, and that an empty table gives an empty list and a zero count. A test against a cursor missing one of the four columns should show the throwing lookup still fires. The same pattern applies to the other DAOs, and for ClassDao the bindings at each position should round-trip through insert and read.